The notification action code refers to RxJava through short, unclear names: the pending-delete handles are typed `c_2`, and the timer comes from `u.timer`. Nobody can tell from these names what the types are. The file should use RxJava's real public names, as the related service, sync and search code now does. This makes the delayed delete and undo easy to read and maintain. The delayed delete, the undo and the notification removal must behave exactly as they do now.

Right now the class keeps a ConcurrentHashMap from message uid to a `c_2` handle. `deleteMessageWithDelay` builds a `u.timer(UNDO_DELAY_SECONDS, TimeUnit.SECONDS)` chain. It subscribes on the IO scheduler, observes on the main-thread scheduler, and removes the notification in `doOnNext`, and the delete runs after that. `undoDeleteMessage` looks up the handle and disposes it if it is non-null and not already disposed. From the calls made on them (`timer`, `isDisposed`), `c_2` is probably `io.reactivex.disposables.Disposable` and `u` is `io.reactivex.Observable`. The other files being moved to `io.reactivex` confirm the same mapping.

The fix is only to the imports and types. I swap the two imports for `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and change the map value type, the local in `deleteMessageWithDelay` and the local in `undoDeleteMessage`. I won't use fully qualified names inline. Plain imports keep the code shortest, and nothing in this file clashes with them. The operator chain, the schedulers from `rx2Scheduler`, the delay constant and the undo guard all stay as they are. This is a rename, not a behaviour change.

The file has to compile against the real RxJava artifact, so the build must resolve `io.reactivex` and no longer the old short package. Any other remaining use of the old names in this project still needs a look. A test should check two things. First, advancing a test scheduler past the undo delay removes the notification and deletes the message. Second, calling undo before the delay stops both. Undo on an unknown uid or an already-fired uid should do nothing.